The icon store and the main app list go stale when packages change while the app is open. If an icon pack app is installed, it does not appear among the store's packs. If one is uninstalled, it stays listed until the screen is rebuilt. The main screen's launcher app list has the same problem. Both screens should follow package install and removal broadcasts, adding new packs and apps and dropping removed ones. Users should see an accurate list without having to restart anything.

Today the store fills its pack lists (favoriteList and the third-party section) once, when it loads. The main screen's app list is read from the launcher query at startup in the same way. Nothing reacts to ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, so the lists drift from what is actually installed. I plan to handle this in ResService's package receiver, the d_2 kind 9. On any change it re-reads the launcher apps, as it does at service start. For a removal, it drops the pack by package name. For an install, it queries the adw ACTION_PICK_ICON action and keeps only the resolve info for that package, the same way LoadIconsTask lists packs. Filtering one package avoids rescanning and reordering every pack. Updates carrying EXTRA_REPLACING neither add nor remove a pack, so I skip the pack work for them, while the app list still refreshes.

The slow work runs on the task runner's executor, so tests must idle the main looper until results arrive. The store's registered listener is what pushes the change into the open screen.

The store test should install "Sun Pack", send ACTION_PACKAGE_ADDED, and check that it lands first in favoriteList and that the third-party adapter grows to 3. It then removes MOON's resolve info and package, sends ACTION_PACKAGE_REMOVED, and checks that favoriteList shrinks to 2 with STAR second, the third-party layout keeps one child, and its adapter counts 2. The matching main-screen test covers Gamma joining, Beta leaving, and a freshly opened main screen showing the same list.